The video player's volume and brightness gesture code still uses raw integer resource IDs. There are bare numbers for the overlay label strings and for the view whose width sets the full length of the level bar. Nobody can tell from the code which string or view is meant. Worse, the numbers stop pointing at the right resource as soon as the resource table is regenerated. These places should refer to their resources by name, the same as the exam screens are doing, and behave exactly as they do today.

The volume-swipe handler and the brightness-swipe handler share an overlay. On the first move, each one sets `volumeText` from `getString` with a hard-coded integer and makes `loadingOverlay` visible. It then scales `volumeBar`'s width against the width of a view looked up with `findViewById` using another hard-coded integer. Volume is scaled as `volume * fullWidth / maxVolume`. Brightness is scaled as `screenBrightness * fullWidth`. The logic itself is fine. The problem is that these literals only hold as long as the generated IDs happen to keep their current values. A single resource addition can silently turn the label into the wrong string. It can also make the `findViewById` lookup return null or the wrong view, and the `getLayoutParams()` call after it would then crash or compute a nonsense width.

I'm swapping each literal for its `R` reference. The two strings become `R.string.video_volume_label` and `R.string.video_brightness_label`. The full-width track view becomes `R.id.operation_full`. I could have added local constants or cached the track view in a field, but that changes structure for no real gain. A direct `R` reference is what the other activities in this cleanup use, and it keeps the change purely mechanical. I have to make sure those names exist in the project's resources and resolve to the same entries the integers resolve to now. Matching the volume label to the volume path and the brightness label to the brightness path matters here, because the two literals differ by only one.

No arithmetic, clamping or visibility handling changes. A test should run both swipe paths on a device and check three things: the overlay shows the correct label for each path, the bar width follows the level, and no lookup returns null. A build that fails on a missing `R` name also catches any reference that doesn't exist.